The SDK-version checks in the update installer compare against the bare number 24. When reading the code, it is hard to tell which Android release is meant; only a comment explains it. The checks should name the release they gate, matching the same cleanup in the status-bar helper, with behaviour unchanged.

When UpdateChecker installs a downloaded APK, it checks Build.VERSION.SDK_INT >= 24 twice. The first check decides between a FileProvider content URI under the "com.velvador.minfo.fileprovider" authority and a plain Uri.fromFile. The second decides whether to add FLAG_GRANT_READ_URI_PERMISSION. The literal 24 only makes sense because of the "7.0以上" comment on the first check, and the second check has no comment at all. I'll replace both literals with Build.VERSION_CODES.N, which is 24, so the comparison and the branch taken stay exactly the same. I'm doing the same to the check against 23 in AppHelper.applyStatusBarColor, using VERSION_CODES.M.

I'm not merging the two checks into a single boolean. They bracket setDataAndType, and this is meant to be a naming-only change. Since the value is identical, there is no new edge case on either side of the boundary. If there is a test, it should pin down that API 23 still gets a file URI without the grant flag, and API 24 gets a content URI with it.